The WebView launcher activity, and several helper classes around it, gate features on Android versions with bare API numbers such as 11, 16, 17, 18, 19, 20, 22, 23 and 26. To know which release a check means, a reader has to recall the API table. Mixed strict and non-strict comparisons make this worse: "> 16" and ">= 17" sit side by side. Every version check should name the release it targets so the intent can be read at a glance and reviewed easily. Runtime behavior must not change on any device.

The WebView setup in WWLauncher is a long run of version gates. Each one compares Build.VERSION.SDK_INT with an integer literal. Drawing-cache tweaks apply at or below 22. Hardware layers, smooth transitions, zoom controls and content access apply from 11. The JavaScript bridge and the default user agent apply from 17. The plugin state is switched off below 19, and password saving and the app cache size are set below 18. Text zoom applies from 14, mixed content above 20, and file-URL access restrictions from 16. The same habit appears in KvpCache, X5WebViewActivity, PermissionUtils, WebviewGrantor, and the @TargetApi(14) annotation on ActivityLifecycle. None of these are wrong. They are just opaque, and they invite off-by-one mistakes when someone edits them.

My plan is to replace every literal with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 22 LOLLIPOP_MR1, 23 M and 26 O. These fields are compile-time constants, so the compiler inlines them. The bytecode compares the same integers as before. Referencing a name like O does not touch any class missing on an older device. It only needs a compile SDK that defines the name, which is probably already the case because WebviewGrantor uses ShortcutManager.

I keep each comparison operator exactly as it is rather than normalising it. "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", even though the two are equivalent. Likewise "> 20" becomes "> KITKAT_WATCH", and "<= 22" becomes "<= LOLLIPOP_MR1". Rewriting the operators as well would mix a cosmetic rename with logic edits and make the change harder to check line by line. The compound condition that gates setEnableSmoothTransition, ">= 11 && < 17", keeps both bounds, with HONEYCOMB and JELLY_BEAN_MR1 as the names. WWLauncher also repeats the setEnableSmoothTransition and setMediaPlaybackRequiresUserGesture blocks. I rename those gates consistently and do not restructure them here. Whether the repetition should be collapsed deserves its own look.

The other files need care too. ActivityLifecycle uses the constant inside an annotation, @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). That file does not import android.os.Build yet, so I add the import. The other classes already reference Build.VERSION.SDK_INT and need nothing more. The comments in KvpCache and PermissionUtils still speak of "SDK 11" and "SDK 23". They remain accurate, so I can leave them. Before finishing, I should grep the whole project for any remaining SDK_INT comparisons or @TargetApi/@RequiresApi annotations with raw numbers that I have missed.

For edge cases, the boundaries are what matter. I need to confirm each mapping against the API table, especially the easily confused pairs. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. JELLY_BEAN_MR2 is 18. KITKAT_WATCH is 20, and LOLLIPOP_MR1 is 22. Getting any of these wrong would silently move a feature such as addJavascriptInterface or the mixed-content mode to a different release.

Testing mostly comes down to showing that nothing changed. The project should compile, and lint's NewApi checks should report the same results as before. Ideally an instrumented run on emulators at the boundary levels, for example 16, 17, 18, 19 and 22, confirms that the WebView settings come out identical. A focused check on the JavaScript bridge at 16 versus 17 should pin the most sensitive boundary.